The tab title binding for the custom medium title layout implements a ViewBinding interface from an unclear `kc` package. It also uses nullability annotations from an unclear `j` package. Code and tooling that expect the standard AndroidX ViewBinding contract or AndroidX nullability annotations therefore can't treat it as a normal binding, and Kotlin callers get no useful nullness information. This binding, like the other generated-style bindings in the SDK, should sit on the AndroidX contract and annotations. Its behaviour should stay the same.

`MediumTitleTabBinding` wraps `R.layout.tab_layout_custom_medium_title`, whose root is the `IMTextView` itself, so `rootView` and `text` are the same object. It implements `kc.ViewBinding`, and every field, return value and parameter other than `attachToParent` is marked with `j.NonNull` or `j.Nullable`. These types are unclear. Anything that takes an `androidx.viewbinding.ViewBinding` probably can't accept this class, and lint and Kotlin don't recognise those annotations as nullability hints. The sibling bindings, such as `MessageHeaderBinding`, `BaseListItemBinding` and `UnhandledTextItemBinding`, are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings`, `androidx.annotation.NonNull` and `Nullable` at the same time. This class needs the same treatment so the set stays consistent.

The fix is a type swap only. I import `androidx.viewbinding.ViewBinding` and write the annotations fully qualified as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`, which keeps the edit mechanical and local to each annotation site. Unlike the siblings, this class has no child-id lookup, so it doesn't need `ViewBindings.findChildViewById`. `bind` keeps its explicit null check on `rootView`, because nothing else would fail on null here, and it still returns `new MediumTitleTabBinding(text, text)`. `getRoot` still returns `IMTextView`, which is a covariant override and remains valid against the AndroidX interface. The `inflate` overloads keep inflating with `attachToParent` false and then calling `parent.addView` themselves. A null parent with `attachToParent` true still fails at `addView`, and I'm leaving that as it is.

Callers that refer to this class through the old `kc` interface type still need a look, since they must now compile against the AndroidX type. A test should check three things:
- the binding is an instance of `androidx.viewbinding.ViewBinding`;
- `bind` on an `IMTextView` yields a binding whose `getRoot()` and `text` are that same view;
- `bind(null)` still throws rather than returning a binding.